In a group chat, if the emoji panel has been opened and the phone is then rotated, the chat screen is rebuilt. After that, the emoji pages no longer work. They either fail to come back or show emojis that do nothing when tapped. Rotating while chatting is ordinary use, so the emoji picker must survive it. After the screen is rebuilt, the emoji pages should show the same emojis as before, and tapping one should put it into the message input exactly as it did before the rotation.

Today `MessageActivity.initEmojiPanel` builds five `EmojiFragment`s through the constructor that takes the emoji list and an `OnEmojiSelectedListener`. The listener is a lambda that inserts the emoji at `etMessageInput.getSelectionStart()`. The fragment holds both only in fields. When the activity is recreated, the fragment manager restores fragments on its own. It needs a no-argument constructor to do that, and whatever it builds has lost both the list and the listener. That probably means a failure to instantiate, a null list reaching `EmojiAdapter` in `initData`, or, as the constructor comment says of a null listener, taps that silently do nothing. Even if the lambda could be carried over, it would still point at the old activity's input.

My plan is to make the fragment rebuildable from its own state. The list-taking constructor will also put a copy of the list into the fragment's arguments, and I'll add an empty public constructor for the system to use. In `initData`, if `emojis` is null, the fragment is a restored one. In that case it reads the list back from the arguments and takes the host activity as its listener. For that to work, `MessageActivity` has to implement `EmojiFragment.OnEmojiSelectedListener` itself. The lambda becomes an `onEmojiSelected` method, keeping the same insert-at-selection-start behaviour and the note that a selection is not replaced. `initEmojiPanel` then passes `this`.

I'm not retaining fragment instances, and I'm not rewiring the listener from the activity after the fact. A retained fragment would keep a listener bound to the dead activity. Rewiring means finding the restored fragments inside the pager, which is fiddly. Using the host as the listener always gives the live activity. The cost is a cast in `initData`: any other host that doesn't implement the interface would fail there, so `MessageActivity` should stay the only host. A fragment made through the normal constructor keeps the listener it was given. `initEmojiPanel` still runs again on recreation and builds new fragments. `TabPagerAdapter` probably hands back the restored ones by tag, which is exactly why the restored ones need to work. That behaviour still needs a look.

The test should reproduce the failure as a user would meet it. A host posts in a group event, and I open that chat from the messages tab. I drive `MessageActivity` through an `ActivityController`, open the emoji panel, call `recreate()`, and open the panel again on the new activity. I wait until the page's `rvEmojiList` is visible and has children. Then I tap the first cell and require the input text to equal that adapter's first item. This checks both that the list came back and that the restored listener writes into the new activity's input.